The macros calculator screen still takes its auth token for the "add diet goal calories" request from ApiConfig. The other diet-plan screens are moving to one shared source for the token and one shared API handle. This screen should use the same token as those screens, so that every diet-plan request authenticates the same way and nothing depends on the old config holder.

In MacrosCalculatorActivity, the method that sets requester.dietPlanCallback reads USER_ID from AppPrefs, falling back to "0". It then calls TrainerDietPlanBO.dietPlanApi.addDietGoalCalories with ApiConfig.authToken, a form-urlencoded content type, the user id, a run of empty strings and a final "1". The callback is AddCalorieBudgetCallback. The call already goes through dietPlanApi. Only the token source differs from the sibling screens, which now pass CalculatorConstants.authToken in place of accessToken or apiKey. So the smallest fix is to swap the token reference and the import, and leave the arguments and callback as they are. I keep the ApiConfig import only if something else in the file still uses it. That needs a look before I drop it.

CalculatorConstants.authToken has to exist and hold the same value that ApiConfig.authToken held. Otherwise this request starts sending a different header, and I should check that. Other uses of ApiConfig elsewhere probably need the same move. A test should confirm that addDietGoalCalories receives CalculatorConstants.authToken and that the user id falls back to "0" when none is stored.